The dialog helper classes in the UI view package carry numbered names such as DialogFactory3, ErrorDialogHelper2 and DialogHelper2. These names say nothing about what each class is for. Activities across the app, including ZoneBaseActivity, BaseActivity, FlutterBaseActivity and the Wi-Fi connection flow, depend on them, so readers have to open each helper to learn which one builds common dialogs, which one shows zone error dialogs and which one handles server errors. I want these helpers to have descriptive names, and every caller should use them, with no change to dialog behaviour.

ZoneBaseActivity uses DialogFactory3 to build its loading dialog, its no-prefix error dialog and its OK dialog. It uses ErrorDialogHelper2.showErrorDialog for the message-bearing error path. The numeric suffixes probably mean little more than "another variant." Confusion is real because similar classes sit next to each other: DialogFactory2 and DialogHelper appear in BaseActivity's imports, and ErrorDialogHelper in FlutterBaseActivity's. I plan to rename DialogFactory3 to DialogFactory, ErrorDialogHelper2 to ZoneErrorDialogHelper, since zone activities call it, and DialogHelper2 to ServerErrorDialogHelper. I will rename rather than wrap or alias, because keeping both names would preserve the ambiguity this task is meant to remove.

This is a rename with no change to method signatures. Every call keeps its arguments and surrounding logic as written: createCommonDialog, createErrorDialogNoPrefix, createCommonDialogFromView, createCommonDialogWithOkBackground, createAddNewDialog, createErrorDialog and openAppStoreListing. The FAILURE_CANCELED check, the isActivityDestroyed guard and the dismissDialogs call before the OK dialog all remain as they are. The most likely failure is a collision. I still need to confirm that no class named DialogFactory already exists in the package, or anywhere it is imported, because the name would then clash or resolve wrongly. The same check applies to the two new helper names.

Every file that imports the old names has to move to the new ones: ZoneBaseActivity, BaseActivity, FlutterBaseActivity, CACAcWifiConnectionInProcessActivity, and any other activities or fragments that still need a search. The class files and their constructors or static members also need renaming. So do any string references, such as reflection, ProGuard keep rules or layout XML, which the compiler will not catch. Compiling confirms the main part of the rename. A test should check that showOkDialog, the error dialog paths and the loading dialog still create dialogs with the same titles, buttons and listeners, and that FAILURE_CANCELED still produces a dialog without showing it.